The effect-selection code in the auto-blur editor uses misleading names. A static called defaultBlurLevel actually holds the chosen effect index, the popup is called filterAdapter, and choosing an effect calls loadStickerAssets. Rename these so the code says what it does, without changing any behaviour.

When an item is clicked in the effect popup, the listener looks up the item at position i in the FilterPopup held by the activity. It stores that item's action id in the static defaultBlurLevel, then calls loadStickerAssets(), which only starts a BlurEffectTask. That task switches on defaultBlurLevel and applies one filter, so the value is an effect index, not a blur level. The popup is a FilterPopup, not an adapter. The handler's parameters i and i2 say nothing about their meaning either.

I am renaming the static to effectIndex, the field to filterPopup and the method to applyEffect. I also give the parameters readable names: source, pos and actionId. The lookup by position stays as it is, so the action id still comes from the item. The import, BlurEffectTask's switch and comments, and the activity's field and method all have to change together. Other users of these names probably need checking too. The test should keep pinning the behaviour down. Clicking the fourth popup entry should set effectIndex to 6 and change the sticker view. Indices 2 to 5, 75 and -1 should still return the photo unchanged.